Several methods in the Swift parsers and in SwiftHelper assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags, and it makes small methods harder to read. The code should return the expressions directly, with no change in behaviour.

In OSSwiftTenantParser, when the exit status is 0, the code puts the result of parseJSONOutput into a local tenants list and then returns it. getRawdataFileNm does the same thing with fileNm, a substring that starts at the last "/". OSSwiftV1TokenParser, OSSwiftTokenParser (which appends tenantName) and SwiftHelper's URL builder (protocol, address, port, inputCommand) follow the same pattern. None of these locals is read again or used for debugging, so they add nothing. I return each expression directly and keep the comments that describe the substring behaviour.

The change is purely mechanical, so the evaluation order and results stay identical. That includes the leading slash being kept and the exception that substring throws if "/" is missing. The error branch for a non-zero exit status is left alone. The existing tests should pass unchanged. At most, I would add a test confirming that getRawdataFileNm still returns "/tenants" for a command ending in "/tenants".